The binding classes for our RecyclerView cells, such as the horizontal atlas news cell, hard-code variable ids as bare integers (1, 28, 4, 27) in setVariable and in notifyPropertyChanged. These numbers only mean something while the generated id table keeps the same order. If a variable is added or renamed and the ids shift, setVariable quietly stops matching and returns false, and change notifications fire for the wrong property. Both must follow the project's id table by name, so that adding a binding variable elsewhere cannot silently break this cell.

Right now setVariable in NewsHAtlasContentCellBindingImpl compares variableId against literal numbers. It routes 1 to setAdapter, 28 to setLayoutManager, 4 to setCell and 27 to setItemDecoration, and any other id sets variableSet to false. The setters for adapter, layout manager and item decoration pass those same literals to notifyPropertyChanged. A comment already says the ids must equal the ones the setters notify with. The real contract, though, is with the project's BR class, and BR values are assigned by name order. Any new variable anywhere in the app can renumber them, and this file would not notice.

I'll import com.telvalix.shrmt.BR and use BR.adapter, BR.layoutManager, BR.cell and BR.itemDecoration in both the dispatch and the notifications. That keeps setVariable and the setters tied to the same symbolic source, so they can't drift apart. I could just re-check the numbers against BR today, but that leaves the same trap in place. The dirty-flag bits (0x1L, 0x2L, 0x8L) are local to this binding, so they stay as they are. Unknown ids still fall through to the false branch.

The same literals appear in the sibling bindings: the video cell, service hot cell, studio image panel list cell, and the askbar edit activity, which also uses vm (70) and click (5). They all need the same treatment, and the rest of the binding classes probably need a search for bare ids too. A test should call setVariable with each BR constant and assert true with the matching setter invoked. It should also check that a non-matching id returns false and that a property-change callback receives the BR id for that property.